The FAQ screen's view binding is out of step with the rest of the app. Its injector finds and casts views through a single overloaded `a` method, which makes it hard to tell a lookup from a cast. It also looks for the reload button under its own id, while the other loading screens use the shared reload button id. The FAQ binding should match the other injectors so that its fields and reload click are wired reliably.

Right now `FaqFragment$$ViewInjector` binds `loadingStateWrapper` and `webView` by calling `finder.a` twice: the inner call finds the view and the outer call casts it. The reload click listener is attached to the view found under `R.id.help_reload_button`. The other injectors, such as the call-manager ones, `TaitaFragment`, `InboxFragment` and `RecordGreetingFragment`, are moving to `findRequiredView` for the lookup and `castView` for the cast. `AbstractCallManagerFragment` finds its reload button under `R.id.reload_btn`. The FAQ screen probably shares the same loading-state wrapper, so its reload button is likely `reload_btn` as well. In that case a required lookup of `help_reload_button` would fail or hit the wrong view. I still need to check the layout before relying on that.

I'll keep the structure as it is: cast with the same id and label, and keep the `DebouncingOnClickListener` around `onReloadClicked`. I'll only swap to the descriptive Finder calls and switch the id to `reload_btn`. Adding an FAQ-specific id to the layout would undo the sharing. A test should inflate the FAQ layout, run injection, and check that both fields are set. It should also check that one tap on the reload button calls `onReloadClicked` once, and that a missing view produces an error naming the field label.